The gallery screen tracks whether the user is inside a single album with a boolean called `mCheck`. The name says nothing about what it means, so anyone reading the back-navigation code has to trace it through the toolbar back button, the album-opened callback and the system Back handler before they can understand it. Please give this state a name that says what it represents. The screen's behaviour must stay exactly the same: Back from an album returns to the album list, and Back from the list leaves the screen.

Right now `mCheck` starts false. `responToolbar` sets it to true when an album opens, and in the same step it hides `mLnPhoto`, shows `mTvPicture` with the album name, and hides the camera. In `onClick`, the `mImgBack` case checks the flag. If it is true, it pops the fragment back stack, restores the tab header and camera, and clears the flag. If it is false, it takes the leave-screen path, which goes through the ad flow when there is a network. `onBackPressed` sends an in-album Back to `onClick(mImgBack)` so both back routes act the same.

The flag's meaning is "one album's contents are currently shown." The comments already have to spell that out because the name does not. I'll rename it to `mInAlbum`, so `if (mInAlbum)` reads as its own explanation. I'll also update the comments that mention the old name, so they don't point to an identifier that no longer exists. I'm not changing the type, the initial value or the control flow. This is a pure rename. Turning it into an enum or deriving it from the back stack count is a bigger change than needed, and the flag is set and cleared at exactly the places where the header changes.

Every reference sits in this one private field's class: the declaration, the `mImgBack` case, `responToolbar` and `onBackPressed`. Since it is private, nothing outside needs edits, although I'll search the class for stray uses of the old name. A test should confirm that opening an album and then pressing either back button returns to the album list with the header restored, and that a second Back leaves the screen.